Several Robolectric tests wait for an activity to finish or route somewhere using their own hand-rolled loops: fixed repeat counts, manual looper idling and sleeps. The copies drift apart, clutter the tests, and duplicate the shared awaiting helpers in the test utilities file. The tests should rely on one consistent way of waiting.

The test utilities file already has `awaitLooper`, which polls a condition while advancing the main looper, `awaitToast`, and `nextStartedActivity`, which waits for the next started intent. Yet `OpinionSubmitTest` idles and sleeps in a `repeat(60)` loop, reading `isFinishing` through `onActivity` before asserting. `LandingTest` loops 200 times over `shadowOf(landing).nextStartedActivity`. `MainTest` builds its own `finishing` variable inside `awaitLooper`. Reading `isFinishing` needs a local var captured inside `onActivity`, and that is why the pattern keeps getting copied.

I will add a small extension on `ActivityScenario<A>`, `isFinishing()`, that does that capture once. Callers then just write `awaitLooper { scenario.isFinishing() }`. `LandingTest` can call `nextStartedActivity()` directly after `setup()`. Its own timeout replaces the `error("LandingActivity routed nowhere")` fallback. Afterwards the now-unused `Looper`, `Duration`, `shadowOf` and `assertTrue` imports should go from those tests. The tests should still prove that the opinion submit activity finishes after the success toast, that cropping finishes once 保存 is accepted, and that landing routes to the expected activity.